Debug builds always keep a mirror copy of every saved record under /record/ and fall back to it on load when the record store has nothing. Mirroring should be a separate switch from general debug mode, so debug builds can exercise the real record store without the fallback.

Today `RecordStore` serialises itself through `write(dataOut)`, opens a `DataComponent` by `recordName()`, hands it the bytes with `write(record, bytes, 0, bytes.length)` and closes it. When `Debug.enabled` is set, it also writes a copy named by the record ID plus `recordName()`. On load, if the component returns null and `Debug.enabled` is set, it reads that copy back from "/record/". So turning on debug mode silently brings in a second storage path. A missing record can then look present because the stale mirror fills in for it.

I'll gate both the mirror write and the mirror read on one dedicated flag, `Debug.mirrorRecords`, so the two stay symmetric. Dropping the mirror entirely would lose a useful diagnostic. The save call becomes `setRecord(id, data, offset, length)`, matching the numbered-record API that the file-backed store exposes. `DataComponent` probably needs that method, and that needs a check. The new flag has to be defined in `Debug`.

Tests should pin down three things. With the flag off, nothing is written to or read from /record/, even in a debug build. With it on, a record the store lacks is restored from the mirror. A plain save-then-load returns identical bytes.